The download fragments cast the result of findViewById to TextView and RecyclerView even though the generic findViewById already returns the right type. The casts are redundant noise that lint flags. They should go, and the views must behave exactly as before.

In MyDownloadFragment.initView, selectAllText, deleteText and recyclerView are assigned with explicit casts around contentView.findViewById. The divider line just above already does without a cast, so the casts add nothing. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts only clutter the code and draw redundant-cast warnings. I am dropping them in this method. DownloadingFragment has the same pattern for its recyclerView, so I am cleaning that one up together with it.

Behaviour does not change. The inferred type matches the field type, so a wrong view in the layout still fails at the assignment, just as the cast did. The rest of initView stays as it is: the divider decoration and the LinearLayoutManager setup. Because no logic moves, no new test is needed. Compiling cleanly and opening both fragments without a ClassCastException is the check.